In AgentBase.getValue, the local that holds each subfield's value is called something generic that says nothing about its role. It is read, trimmed, formatted, padded or delimited, and then appended to the result. This makes the subfield-building loop harder to follow than it should be. I want the variable named for what it holds. This is part of a wider cleanup of unclear local and parameter names across the agent code. Behaviour must not change.

In getValue, a column with subfields is assembled in a loop. For each subfield, the loop reads the row value from columnValues and turns a null into an empty string, otherwise trimming it. It passes the result through executeFormatter with the subfield name. With no delimiter, it pads the value with blocks of ten spaces and cuts it to the subfield width. With a delimiter, it appends the value, skipping the delimiter while returnValue is still empty. All of this runs through one local called tempValue. "Temp" hides the fact that it is the per-subfield value being built up. The name sits next to returnValue, which holds the accumulated result, so the two are easy to confuse.

I will rename it to subFieldValue in place and leave everything else alone. I also considered pulling the padding and delimiting into helpers. That would widen the change beyond naming and risk subtle shifts. Examples are the width-0 case contributing nothing and the rule that an empty first result takes no leading delimiter. A pure rename keeps the null, trim, formatter, pad and delimiter order exactly as it is.

The other renames in this cleanup touch the Agent interface, where executeFormatter's parameter becomes fieldName. That matches how this method already calls it with subFieldName. Parameter names don't affect callers, so nothing else has to change here. Any existing tests on getValue output should pass unchanged: padding "AB" to width 5, empty values with a delimiter, and nulls becoming empty strings. A quick compile will confirm that no reference to the old name remains.